The item catalogue under "D. Sách yêu cầu" in the system menu (16010) is not covered by the bag tests. Opening it from the world and picking one "Loại", such as Đao, should fill the list with only that type's items, for example Long Đao. A test should guard this.

ItemsTest checks the bag from the world: pages, an item's menu and info, equipping and taking off, a potion, a chest, and a refused equip whose message starts with "Cấp không đủ, còn thiếu 29 cấp". The item catalogue of the system menu is reached from the same world state but has no test, and its "Loại" filter probably needs work in the code behind window 124 before it answers correctly. I add the check to the end of the existing flow rather than write a new test. That keeps the login and world setup in one place, and it reuses the helpers MailTest.back, Play.leaveWorld and NationTest.choose instead of copying them.

The test opens the catalogue, taps 12407, and picks Đao from choice 16 at position 2. It then waits until row 0's kind-12403 text reads "Long Đao", because the rows fill in asynchronously. It also asserts that row 1 holds no value. That pins that the filter limits the list to Đao and does not just reorder it.